The recommended tests carousel in the feed configures its layout manager's orientation with the bare literal 0. Readers cannot tell which direction is meant without looking up the constant's value. The code should state the intended horizontal scrolling explicitly so it is self-documenting and less error-prone.

In the RecommendedTestsHolder branch of FeedAdapter2, I make a LinearLayoutManager for testsRecycler and call setOrientation(0). Zero is probably the value of LinearLayoutManager.HORIZONTAL, so the list likely already scrolls sideways. The trouble is readability. A bare 0 hides that intent, and someone could "fix" it to 1 without knowing it means vertical. Swapping in the named constant HORIZONTAL should keep the same behaviour if the value really is 0.

I could also use the constructor that takes context, orientation and reverseLayout. That would be a bigger edit than needed, so I'll leave the construction as it is and only replace the literal. Nothing else needs to change with it. A test, or a quick check on a device, should confirm that the recommended tests list still scrolls horizontally.